On the size screen, tapping the camera or gallery option without the needed permissions shows the system permission prompt. After the user grants it, nothing happens: the camera does not open and the image picker does not appear, so they have to tap the option again. The grant should carry straight on into the action the user chose, on both Android 10+ and older versions, as the rest of the app already expects.

Both the camera branch and the gallery branch in SizeFragment ask for permissions with ActivityCompat.requestPermissions(getActivity(), …). Asked that way, the result goes to the host activity's onRequestPermissionsResult and never reaches the fragment. SizeFragment implements EasyPermissions.PermissionCallbacks and checks permissions with hasPermissions(this, …), so it is clearly meant to handle the answer itself. Its callbacks never fire, which is why the flow stalls after a grant. I could have the activity forward the result down to the fragment, but that ties the activity to this one fragment's request code. Calling the fragment's own requestPermissions with the same arrays and Constants.PERMISSION_ALL routes the result back to the fragment without touching the activity. All four call sites change: the Q+ and pre-Q branches, each for camera and for gallery.

I still need to check that the fragment's onRequestPermissionsResult passes the result on to EasyPermissions. I also need to check that onPermissionsGranted can tell camera from gallery, since both use the same request code. If it can't, a grant from the gallery option would probably open the camera. Fragment.requestPermissions is deprecated but still works with this setup. A Robolectric test should deny permissions, tap each option and grant. It should then assert that the next started intent is CameraActivity for the camera option and the picker for the gallery option.